Composable content lambdas in this file are typed as the two-argument interface l2.e_2 and invoked through its method g. That type is unclear and does not match the standard Kotlin function types used elsewhere. Content lambdas should be typed as the standard two-argument Kotlin function type and called through invoke, consistently across the UI code.

Today ComposableSingletons casts the mainContent method reference to l2.e_2 when it builds the U.a_2 content lambda. Inside mainContent it takes what U.f_2.b returns for the AppContent wrapper and calls g(composer, 6) on it. AppContent, ComposeForwardLambda and BubbleItemContent2 are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke replacing g. This file has to follow, or its cast and its method call will no longer compile. So I change the cast on the mainContent reference to Function2<Object, Object, Object> and the call to invoke(composer, 6), passing the same arguments.

I am keeping the change mechanical. I am not reshaping U.a_2 or the provider calls around it. One thing still needs a look: whatever U.f_2.b returns has to expose invoke. That is probably true if its return type is also moving to Function2, but I should confirm it before building. A test should check that mainContent still composes AppContent inside the theme and density providers, with changed value 6.